Several names in the base widget activity and in the activities that extend it do not match what they hold. One parameter is called an ID but receives a View. Locals called json, ss, filename or messagesJson hold content, a URL or a version. A variable called month holds a year. The code should read accurately so maintainers are not misled, and behaviour must not change at all.

In BaseWidgetActivity, setHeightAndClickRelativeLayout takes a parameter named relativeLayoutID, but it is a View. The method sets its height to screenWidth * 5 / 32 and attaches the click listener that opens WheelViewActivity. Data() and DataPwd() each read a preference into a throwaway local called content and then return it. I'm renaming the parameter to relativeLayout and returning sp.getString directly.

This is purely cosmetic. The signature keeps the same types, so callers such as MedicalrecordActivity that pass findViewById(...) still compile unchanged. The keys "iscode" and "password" and the "" defaults stay exactly as they are. The subclasses get the same treatment. json becomes content where it holds rcontent. ss becomes jsonStr. filename becomes url. messagesJson becomes latestVersion. month becomes year. I'm also dropping the redundant (View) casts on findViewById. In MapQueryActivity, the onItemClick parameter named adapter shadows a field. I'm renaming it to parent, which removes the shadowing and the explanatory comment. I'll still check that nothing else there meant the field. No new test is needed. The existing build and a quick smoke run of the year picker and the login-preference reads should show identical behaviour.